In the fund holdings list, the expected-profit figure in each row is green when negative and red when positive. A row showing zero profit, though, is left in whatever colour that row view last had, so a recycled row can show zero in red or green and suggest a gain or loss that isn't there. A zero profit should appear in the row layout's normal text colour.

Separately, when the list has data, the search detail text above it should be visible, alongside the list layout.

In the adapter's row binding, textView_handle gets a colour only in two branches. It goes green_fund-style when Double.parseDouble(getProfitValue()) is below zero, and red_fund when it is above zero. For exactly zero nothing is set. The existing comment admits this: a recycled row keeps the colour it last had. That is the bug. A row that once showed a loss and is reused for a zero-profit fund still shows green.

The fix is an else branch for zero that restores the default colour. I could hardcode a colour such as Color.BLACK, but that would copy the layout's value and could drift from it. Instead I capture textView_handle.getTextColors() once in the Holder constructor, store it as a ColorStateList, and reapply it with setTextColor(ColorStateList). Taking it in the constructor matters. At that point the view has just been inflated and hasn't been recoloured yet, so the value is the layout's own. Reading it during binding would give back a stale colour. I also update the comment to describe the new behaviour. The parse can still throw NumberFormatException on non-numeric input, and I'm leaving that alone here.

In the branch where dataList has items, I also make search_detail_text visible, next to the listLayout visibility change. Whether the empty branch hides it again is something I should check, so it doesn't stay visible after the list empties.

A test should bind a row with a negative profit, rebind the same holder with "0", and assert the text colour matches the inflated default. It should do the same starting from a positive profit. It should also confirm that positive and negative values still get red and green.